When the bot walks back to a saved spot that sits mid-tile rather than on a tile corner, it never closes the gap. It fidgets sideways instead of stepping toward the spot. It should walk back reliably wherever the spot was saved.

In BotThread, the return-to-spot branch runs when overlayEnabled is set, the saved level matches LevelMap.currentLevel, and either axis is more than 32 away. Inside that branch, dx is always sign(targetX - posX). So any horizontal offset, even a few pixels from a mid-tile save, makes dx nonzero. That forces dy to 0, and the bot keeps correcting X. It probably overshoots back and forth and never steps vertically. The fix is to move horizontally only when the X gap itself exceeds 32, the same tolerance the branch already uses. Otherwise dx is 0, so the vertical step takes over. Preferring X first stays as it is.

The test saves a spot half a tile right of the player's start and four and a half tiles down, then checks that posY grows. The saved level 5 probably matches the test's current level, which is worth confirming. Turning overlayEnabled back off in the @After keeps the existing wandering tests unaffected.